The download manager task tab is hard to read and maintain. Its lifecycle overrides and library calls use unclear one-letter names (c, S, W, m, a, h), so it is hard to tell which lifecycle step each hook belongs to. The download listener's deletion handling sits in a resume callback, and its comment talks about a "deleted task was resumed", which makes no sense. Activity events go out through a method whose name reads like a receiver. The fragment should use the standard, recognisable lifecycle and library names. Task deletion should be reported to the activity when a task is actually removed. Sibling fragments should follow the same conventions.

Right now GameDownloadManagerTaskFragment overrides methods named c, S and W and calls m, ButterKnife.a, manager.a(true), adapter.h() and adapter.a(...). From the bodies I can work out what they do. c takes the saved-state Bundle, so it is onCreate. S unregisters the download and package listeners and clears fields, so it is onDestroyView. W refreshes the list when gameList is set, so it is onStart. m receives the args Bundle, so it is setArguments. Nobody can read this without doing that work first, and a wrong guess about which hook runs when is easy to make.

The download listener is the case that actually matters for behaviour. It overrides onResumed and then checks for DownloadState.DELETED before it sends event 5. The comment tries to explain this as "a deleted task was resumed". A resume notification is the wrong place to find out about a deletion. The check only makes sense in a removal callback, so I will move the body to onRemoved and fix the comment to match. The DELETED guard, addDownloadedGame and refreshList stay as they are. I still need to confirm that DownloadListenerAdapter declares onRemoved with a DownloadModel parameter and really calls it on deletion.

For the rest I am renaming, not restructuring. I could have wrapped the odd calls in small helper methods inside the fragment. That would leave the unclear names in place one level down and would not fix the overrides, which must match the framework's signatures anyway. So the fragment will call setArguments, onCreate, onDestroyView, onStart, ButterKnife.bind, setAutoMeasureEnabled(true), removeFooter and register directly. The EventDispatcher entry point gets the name dispatch, because these call sites send events to the activity rather than receive them. The event numbers and their payloads stay the same: 1 for the list request, 2 for an installed package, 3 for retry, 4 for the package callback, 5 for deletion, and 6 for the task count.

The rename reaches beyond this file. GameDownloadManagerUpadeFragment, HomeRebateTabFragment and HomeKaifuTabFragment need the same lifecycle and ButterKnife changes. The two home tab fragments also need the pager adapter written as FragmentPagerAdapter, with getChildFragmentManager, getCount, getItem and getPageTitle, and HomeRebateTabFragment needs addOnPageChangeListener. HomeKaifuTabFragment also uses DisplayUtils.dpToPx. Every caller of EventDispatcher.onEvent has to move to dispatch, and the activity-side handler should be checked too. Anything else that calls the adapter or DisplayUtils methods under their old names will break the build. A project-wide search is needed.

Some edge cases to keep. onRetry still shows the loading view before it sends event 3. The view is inflated only when rootView is null, so listener registration and event 1 still happen once per view creation. onStart must keep its null check on gameList, because refreshList needs that list to be set. In onDestroyView, super runs first, then the listeners are removed, then the fields are cleared.

For tests, I want a fragment lifecycle test to cover these points. Event 1 is sent with fragmentId when the view is first created. onStart with no gameList does not call refreshList. onDestroyView removes both listeners. On the listener side, a removal callback with a DELETED model should send event 5 and refresh the list, and a plain resume should no longer send event 5. A final check should confirm that the task count sent in event 6 equals taskList.size().